The code that opens an app's store page from a template item launches its intent through an unclear method, `N`, on the host. The launch should go through the standard activity-start call, so the code is readable and clearly shows what happens when a user taps to view an app.

Today the handler builds a `market://details?id=` intent pinned to `com.android.vending` and passes it to `host.N(intent)`. On `ActivityNotFoundException` it builds the https Play Store details URL and passes that to `host.N` too, and a failure on that second try is not caught. The name `N` says nothing about what it does. The fallback only makes sense if the call throws `ActivityNotFoundException`, which is what a normal activity start does. So I'll call `host.startActivity(intent)` in both places and keep the try/catch structure, the pinned package and the uncaught second failure as they are.

I still need to check what type `host` is and confirm it exposes `startActivity`, and that `N` really only forwarded to it with nothing extra. Other places in the project that call `N` probably change the same way, and after that `N` may be unused. A test should confirm that a device without the store package falls back to the https intent, and that a device with it receives the market intent with the package set.